The tests for the TTY sessions pool only cover a node that sends a single telnet option (WILL ECHO) before its login banner. Real routers often ask for the terminal type through a telnet subnegotiation first. Nothing checks that the pool still logs in in that case and returns clean command output. I want a test that pins this down, so that a regression shows up as a fast failure instead of a hung or garbled session.

The fake node in the test fixture accepts one connection and writes IAC WILL ECHO. It then prints the "User Access Verification" banner with a "Username: " prompt, reads the credentials, and answers "show arp" after the PROMPT. That only exercises simple three-byte option negotiation. A subnegotiation (IAC SB TTYPE SEND IAC SE) is variable-length and ends with its own IAC SE. A client that handles it badly could hang waiting for a prompt or leak stray bytes into the answer. I expect the telnet layer already handles it, but that still needs a look, and this test settles it. I'd rather not change the default node behaviour, because the existing test keeps covering the plain path.

So I add a volatile flag, asksTerminalType. When it is set, the node writes the terminal-type request right after WILL ECHO and before the banner. The flag is set on the test thread and read on the node thread. The node thread starts in @Before, before the test sets the flag, but it only reads the flag after accept(). That happens once the session connects, which is after the flag is set, and volatile makes the write visible. The new test sets the flag, gets a CLI session from a fresh TTYSessionsPool, and asserts that "show arp" returns exactly the expected table. That proves the login got through and no subnegotiation bytes ended up in the output. A 10-second timeout turns a hang into a failure.